Tour cards need a price line: a lead-in such as "From", then the price to pay in bold. When a tour has a promotion, the card should show the sale price and, in a separate notice view, the original price struck through. Without a promotion it should show only the original price and hide the notice. `TourView` already calls a `setPrice` with these arguments, and there is no helper matching that call yet.

The file has a `TextView.setPrice` extension. It assembles text with `SpanBuilderUtil`, assigns the built result to `text`, and wraps everything in `runCatching`, printing any failure. `TourView` calls `setPrice` with named arguments: `priceStr`, `havePromotion`, `curr`, `priceSale`, `priceOriginal` and a nullable-looking `textNotice`. So I need a top-level `setPrice` that takes the target `TextView` as `priceView` and has exactly those parameter names. Reworking the extension would likely disturb its existing callers, so a separate function is simpler. I'll keep the same `runCatching` and `printStackTrace` pattern so a formatting failure can't crash card binding.

The main view gets `priceStr` plus a trailing space in `text_body` with regular weight. After that comes `NumberFormat.priceFormatWithCurr(curr, …)` in `text_notice` and bold. The amount is `priceSale` when `havePromotion` is true and `priceOriginal` otherwise. `textNotice` is nullable so cards without a notice slot can pass null. When it is present, I set its visibility explicitly in both branches: VISIBLE with the original price struck through in `text_light`, or GONE. That matters because recycled views could otherwise keep a stale struck-through price. A test should check, for both values of `havePromotion`, which amount appears in `priceView` and the notice's visibility and text. It should also check that passing a null `textNotice` is harmless.